Logging in has side effects that go wrong. After a successful login the app fetches cylinders and fuel orders. Their replies come back to the login dialog's own response handler, which treats them like a login or address reply. A customer with no saved address is offered the add-address dialog with no one to report back to, so saving the new address probably fails. Logging in should leave the stored addresses, cylinders, drawer and add-address prompt in a correct state, whatever else is fetched.

When the login reply says "Successfully logged in", LoginDialog starts GetCylinder and, inside the AsyncTask, GetOrderFuel, passing IserverRequest to both. That listener is probably this dialog. Its onResponse is built for the login exchange, so a cylinder or order-fuel reply lands in the branch that parses customers and addresses. That can overwrite or corrupt what was just stored. Neither fetch needs anyone to hear back here, because their results go to storage. So I'll pass null as the listener, leave the fetches running, and add a comment saying why. I still need to check that GetCylinder and GetOrderFuel allow a null callback.

The other problem is at the end of the task. When addressList is empty, AddNewAddressDialog opens with null as its listener. After a save, that dialog probably calls back through its IAddNewAddressDialog interface, and with null that would throw. I could guard the call inside AddNewAddressDialog instead. But the dialog is used elsewhere, and a non-null listener is the contract it already expects. So LoginDialog will implement IAddNewAddressDialog and pass LoginDialog.this. Its onNewAddress stays empty, because nothing on screen lists addresses at that moment, and I'll say so in a short doc comment.

A test should log in a fresh customer through the dialog and wait until AddressDao holds the address with its four cylinders. It should then check that exactly one address is stored, with the server's id and street. It should also check that the drawer shows "Profile", the customer's email and a visible sign-out row. Covering a customer with no address, and saving a new one without a crash, would be worth adding.